The guide audio helper only remembers the chosen voice (language and style) per area. The new scenic map screen and its indoor maps need the same memory: a visitor who picks English or a given narration style for a scenic, or for one indoor map inside it, should get that voice back next time. The map's profile card also needs its free intro audio button to act as a play/stop switch, so that tapping it again while the audio plays or loads stops it.

Today MusicHelper plays one audio at a time through MediaPlayer, reports state through MusicEvent, and stores the area's language and style ids as AppContext properties under keys built from "Music.area.lan." or "Music.area.style." plus the area id. Nothing covers a scenic or an indoor map, so the voice list on the scenic map, probably ScenicMapVoiceTypeTpl, has nowhere to save a choice. I'll add getter/setter pairs that follow the area pattern exactly: "Music.scenic.lan."/"Music.scenic.style." plus the scenic id, and "Music.indoor.lan."/"Music.indoor.style." plus scenic id, a dot, and indoor id. An indoor id is probably only unique within its scenic, so I key it by both rather than by indoor id alone. Getters default to an empty string, as the area ones do, so callers treat "" as "nothing chosen yet". A scenic style of "-1" meaning free-flow is the template's business, not this helper's; it just stores the id.

For the intro audio, every button that plays would otherwise repeat the same check-then-play-or-stop logic. A toggle(playId, url) reads MusicEvent's state for that id: anything other than STATE_IDLE (playing or loading) calls stop(), otherwise play(playId, url). Stopping while loading matters, or a second tap during buffering would start a fresh load. I compare against idle rather than listing states so that any future non-idle state also stops.

The class comment should mention scenic and indoor maps. The tests should check that the chosen voice persists per scenic and per indoor map without leaking between them, that tapping the intro button starts playback and a second tap stops it, and that a tap while loading also stops.